In TransferMoney, the intent that starts USSDService when accessibility is enabled sits in a local variable called ussdCodeList1. That name reads like the "ussdCodeList" extra or a list of codes rather than an intent, which confuses readers. It should have a descriptive name, with behaviour unchanged.

When ExpandableGebetaALLAdapter.isAccessibilityEnabled() returns true, the code builds an Intent targeting USSDService with MainActivityNavigator.activity as the context. It puts the extra "ussdCodeList" with the value "1" and calls startService on that activity. The local holding the Intent is named ussdCodeList1. That nearly mirrors the extra key, so a reader can easily mistake it for the payload, or for a numbered list of USSD codes, when it is really the intent itself. I am naming it accessibilityIntent, because this branch only runs when accessibility is enabled.

This is purely a rename of a method-local variable. The extra key "ussdCodeList", its value "1", the target class, the context and the startService call all stay exactly as they are, so the service receives the same intent. Nothing outside this block refers to the local, so no other file needs to change. No new test is needed. At most, an existing check that USSDService is started with "ussdCodeList" set to "1" should still pass.